Tapping a weekly-schedule attachment with a type the app can't open, such as a zip file, shows the "can't open this file type" error. The loading spinner behind it never closes, so the screen looks stuck. When the file type is rejected, only the error should remain, with no progress indicator left on screen, so the user can go back to the schedule.

In FileOpenClickListener's click handling, the listener sets a ScheduleFileCallback on the adapter and then calls presenter.showProgress() before it checks the extension. DOC (matched through the upper-cased extension), DOCX, XLS, XLSX and PDF go on to fileLoader.getDirectiveByKey, and that callback probably closes the progress later. Any other extension goes straight to DialogHelper.showDialog with OPEN_FILE_EXT_ERROR. Nothing in that branch dismisses the progress, so it is left showing. I could move showProgress below the extension check. But the callback setup and the ordering are probably relied on elsewhere. The smallest fix is to call adapter.presenter.dismissProgress() in the rejection branch just before the error dialog, and to update the comment to match.

For the test, I open ScheduleWeekFragmentDangDoan as admin and wait for the list to fill. Then I take the FileAttachAdapter4 from recycler_schedule_week and set the first item's extension to "zip". I call a new FileOpenClickListener's onClick and assert that presenter.progressDialog is not showing. That needs an assertFalse import. The supported-extension path should stay unchanged.